The toolbar helper extensions are being renamed, and the modal header no longer builds against them. The Toolbar's setNavigateButton and setConfirmButton now take iconId, leftButtonAction and rightButtonAction, not icon and action. ModalHeader still passes the old argument names. It needs to call the current API so the project compiles, and the header buttons must behave exactly as before.

ModalHeader configures the shared toolbar found by R.id.toolbar_parent on the host activity. For the navigate button, non-empty navText wins over navIcon, and if neither is set the button is left untouched. The confirm button follows the same rule with confirmText and confirmIcon. The calls use the named arguments icon and action. Across the project the toolbar extensions now name these parameters iconId, leftButtonAction and rightButtonAction, so these call sites have to follow. Other screens are moving the same way, from setConfirmButtonDefaults to setConfirmButton(iconId, rightButtonAction).

I could drop the names and pass the values by position. I'd rather keep named arguments, because the text, icon and action parameters sit next to each other and a positional call could silently bind the wrong one. The selection logic stays as it is: text beats icon, and with neither set nothing changes. The title handling on modalToolbar is also unchanged.

A test should check that text takes precedence when both text and icon are given, that the icon path passes the drawable id, and that each callback lands on the correct side, navigate on the left and confirm on the right. A null host should still be a no-op.